On the goods edit screen, typing only a decimal point into the commission (ticheng) field crashes the app. Separately, reopening the multi-spec info dialog makes edits to the storage field fire their handling several times, once for each previous opening. Both should behave normally: a lone "." must be tolerated, and each edit must be handled exactly once.

In the commission watcher, once trimming is done, the code calls Double.parseDouble(ticheng) whenever the text is non-empty and then caps the value at 100. A string that is just "." passes the isEmpty check and throws NumberFormatException. The smallest fix is to also skip the comparison when ticheng equals ".". That leaves the partial input in place so the user can keep typing. Values like "5." still parse, so I only need to guard the bare dot.

In the multi-spec dialog method, dialogProductMoreSpecInfo is created lazily and reused, but the method adds a new TextWatcher to etProductStorage on every call. The watchers pile up. I record whether the dialog is null before creating it and add the watcher only on that first show. Another option is to keep one watcher field and remove it before adding it again. I prefer the flag because the dialog and its views live together. The catch is that the watcher keeps whatever it captured on the first show, so I still need to check that it reads current state rather than stale locals. A test should check that "." in the commission field does not crash, and that opening the dialog twice runs the storage handling once per edit.